The debug floating log window's manager still sizes and pads its ball view through the old density helper, DensityUtils, which the project is moving away from in favour of the shared DensityUtil helper. It should build against that helper so the old one can go, while the view keeps the same 3dp padding and 250dp size.

In initView, FloatWindowManager creates a TestLogFloatBallView, pads it by 3dp on every side and gives it a 250dp by 250dp FrameLayout.LayoutParams. Both go through DensityUtils.dp2px. The same migration touches other places too: ViewUtils2 switches from DensityUtils.dip2px to DensityUtil.dpToPx, and LogWriter moves from DebugFlags to AppFlags. So this is probably a rename or merge of utility classes across the codebase, not a change in behaviour.

I swap each dp2px call for DensityUtil.dpToPx and keep the arguments as they are. I'm not adding a local wrapper or alias, because that would keep the old name alive. The edge case is whether dpToPx rounds the same way dp2px did. A difference could shift the 3dp padding by a pixel, so I still need to check that. I also need to update the import and search for any remaining DensityUtils callers. A check that the ball's padding and size in pixels match the values from before is enough.